Robolectric UI tests each have to reset the StartupManager singleton by reflection, and several test classes and the shared test helper repeat the same code. Glide's once-per-process view-tag flag is also never reset. Every test's Application should start as a new process would, with no copying in each test class.

Right now RemarkDetailTest, and HdSearchTest the same way, clears StartupManager.instance by reflection in @BeforeClass and again in an @After. StandIn does it too, in server() through resetStartup() and again in bindServices(). That is the same reflective reset in several places, all tied to JUnit lifecycle hooks and not to the moment Robolectric builds the Application. Glide's ViewTarget.isTagUsedAtLeastOnce stays set from an earlier test, and the start-up task then trips over it in the next test's new Application.

Instead of adding another manual reset, I'll register a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears both statics just before each Application is made. It looks classes up by name through the context class loader, so it resets the copies the sandbox actually uses. A reflection failure should throw, not pass silently. After that, the @After and freshStartup helpers come out of the tests, along with their After and StartupManager imports (and RemarkDetailTest's Field import), and the startup reset comes out of StandIn. bindServices keeps the Room service binding and the ButterKnife debounce re-arm. The plugin probably still needs registering as a service, and that needs a look. Tests should show that running these classes back to back in one JVM passes.